The helper that checks upload state on the listen-and-speak result screen is named as if it reports that every answer is uploaded, but it returns true when some answers are still pending. Both call sites read backwards as a result. The name should match what the check returns, with no change in behaviour, so the upload and submit logic is not misread or "fixed" the wrong way.

At present, `allAnswersUploaded()` walks `answers` and returns true as soon as it finds one whose `getUploadState()` is 0 (plus a further condition I still need to read in full). Its own doc comment says a true result means uploads are still pending, and that a null or empty list gives false. The two callers already treat it that way. The first uploads pending answers when it is true. The one after the uploads finish submits the work only when it is false and otherwise shows the failed state with the retry button. So the logic is correct, but the name says the opposite. The locals `hasUpload` add more confusion.

I'll rename the method to `hasPendingUploads()` and the locals to `hasPending`. The conditions, branches and body stay as they are. Inverting the return value to fit the old name would mean flipping both callers and the null/empty case, which is riskier for no gain. Since the method is private, nothing outside the file needs to change. A test should confirm that pending answers still trigger an upload, that none pending submits directly, and that a null answer list still gives false.